MainActivity's dependencies are moving to a single app-wide graph that fills the activity's fields once a context is available. The rewarded-ad manager, settings repository and review-prompt manager now live under new field names. The Compose entry point still reads the old `viewModel`, `userPreferencesDataSource` and `reviewManager` fields. It needs to pass the activity's injected objects through, so the app state, `MainApp` and the main view-model local all get the graph's single instances.

The content builder reads the activity's dependencies in three places. The first is the remembered app-state block, which is keyed on them so it is recreated when they change. The second is the `MainApp` call, which reads them fresh from the activity. The third is the `LocalMainViewModel` provider. The first two use `activity.viewModel`, `activity.userPreferencesDataSource` and `activity.reviewManager`, and the third uses `activity.viewModel`. The injection listener now assigns `adManager`, `settingsRepository` and `reviewPromptManager` from the graph, so every read has to switch to those fields. `billingRepository` and `analyticsManager` keep their names.

I keep the local variable names (`viewModel`, `userPreferencesDataSource`, `reviewManager`, and the `app…` ones) and only change the field reads. That keeps the edit small and leaves the argument order into the app state and `MainApp` untouched. The graph builds each of these lazily and once, so the remember keys should stay stable across recompositions.

I still need to confirm a few things. The parameter types of the app state, `MainApp` and `LocalMainViewModel` must accept the new types. The injection must run in `super.onCreate` before content is set; otherwise the fields would be read before they are set. The nav host now reads `settingsRepository` from the app state. A test should check that the object provided through `LocalMainViewModel` is the graph's rewarded-ad manager, and that the app state holds the graph's settings repository.